On phones with a higher screen density, the big number and the message on the display screen come out larger than the screen width and get cut off. The text should instead be as large as possible while still fitting across the screen on any device. That is the whole point of sizing it to the screen.

The width searches in MenuPrincipale measure the text with a Paint, which works in pixels, and compare it to widthScreen. ShowMyNumberActivity then passes those sizes to the one-argument setTextSize, which treats the value as sp and multiplies it by scaledDensity. On anything above mdpi the shown text is therefore wider than what was measured. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as it is. I prefer this to dividing by the density in the search, because the search and the view then work in the same unit.

The search has its own overshoot. Per its doc comment, i ends 10 past the first too-wide size, and i-5 lands above that size. So even in pixels the text would not fit. I'll store the last size that fitted, i-20, floored at 5. The floor covers text already too wide at 10, and empty text still gives 5. Tests should run under an xhdpi qualifier and check that getTextSize equals sizeText exactly. They should also check that the stored size fits and that the next step of 10 does not.